The generated request helpers, such as postUpdateUserRating, use a local named `client_` with a trailing underscore. Sibling helpers use other ad-hoc names too, like `cls` and `update`. The naming should be plain and consistent across the helpers so they read alike and are easier to maintain. Behaviour must not change.

In postUpdateUserRating, the HTTP client from `this.nsdkHttpClient.client` goes into a local called `client_`. That local is only read once, when the HttpStatement is built together with the POST builder. The trailing underscore has no clear purpose. Nothing named `client` appears to clash with it inside this inline extension function, so I can rename it to `client`. This is purely cosmetic. The URL wrapping, headers, bodyType handling and the final cast to JsonObject all stay as they are, and so does the comment about a null body throwing.

The other generated helpers need the same treatment so the set stays uniform. postVerifyCoupon, postUpdateUserProfile and getUsernameUserExists get the same rename. The standalone helpers such as UpdatePostPost and UpdateUserLocationPost get `repository` in place of `cls` and `builder` in place of `update`. Some helpers probably aren't covered yet and still need a look. No new test is needed; compiling and the existing request tests are enough to confirm that behaviour is unchanged.